The FeedbackDialog in the test and brush-question screens sits in fields named tipDialog and menuView. Neither name says what the dialog is, and the two screens disagree with each other. Give both screens one consistent name that says it is the feedback dialog.

In TestActivity the FeedbackDialog is kept in a field called tipDialog. It is built in the setup code next to the ConfirmDialogs, and TestQuestionSelectListener reaches into it to call show() and setQuestionId(). BrushQuestionActivity holds the same kind of dialog in a field called menuView, which BrushItemClickListener uses the same way. Its comment even describes opening "the menu". Neither name matches the type. Anyone reading the listeners has to look up the field to learn that it is a feedback dialog.

I'll rename both fields to feedbackDialog, so the name follows the type and the two activities match. I'm not adding a shared accessor or moving the field into BaseActivity, because that would widen a pure rename. The listeners read the field directly, so they have to change together with it, and the stale "menu" comment in BrushItemClickListener gets updated too. Behaviour stays the same. I still need to search the project for any other uses of tipDialog or menuView, such as other listeners or layouts, so nothing is left pointing at the old names. A test only needs to confirm that a question action still shows the dialog with the right question id.